When the ship info reloads, any code still holding the map it got earlier from getShipInfo finds that map suddenly empty. That map should stay whole after a reload, with the new data appearing only in the map returned afterwards. Otherwise a lookup that runs during a reload loses every ship. A test should pin this down.

Right now LoadShipInfo fills tempMap1 and swaps it into shipInfoMap when shipList is not empty. In the finally block it then clears tempMap1 and tempMap2. After the swap, both of those point at the old map, so the map that earlier callers got from getShipInfo is emptied. getShipInfo hands out the live map and not a copy, so any caller holding it sees zero ships. When shipList is empty nothing is swapped, and shipInfoMap keeps its contents.

The fix is to stop clearing in finally and give tempMap1 a fresh ConcurrentHashMap instead. The old map is then left as it was. Returning a copy from getShipInfo would also work, but it costs an allocation on every call. I also update the comments on the finally block and on getShipInfo.

In ServerStartTest I keep the map from the first load and reload with different rows. The new map should hold only slot 202. The kept map should still have size 1.